The digit-training service hangs and crashes. When Android restarts the service after it was killed, it crashes. Calling onStart while a training run is still going can freeze it. The engine access methods don't reliably exclude each other, because their locking breaks whenever an engine is opened or closed. A failed model save can still produce a merged model file from incomplete data. I want a restart to be harmless and engine access to be properly serialized. Starting a new run must cleanly stop the old one, and the model file should only be replaced when both models saved successfully.

Every engine call here guards itself with synchronized on DigitTrainServ.handle8k or handle16k. Those fields are Integer objects that initEngines and releaseEngines reassign, to the openEngine result or back to 0. So the monitor changes under the code. One thread can hold the lock on the old Integer while another enters on the new one, and both end up calling into the native Digit engine together. Boxed small integers are also cached, so locking on a handle that is 0 may share a monitor with unrelated code that happens to lock the same boxed value. The fix is one dedicated final Object per engine, lock8k and lock16k. Every static helper and every block in run() switches to them. The handle fields stay volatile Integer, since they are still read as values.

The second problem is in onStart. stopThread() is called inside the 8k synchronized block, right before a new thread is spawned. The old training thread spends most of its time inside or waiting on that same lock. If stopThread waits for the old thread to end, which its placement suggests and I should confirm, the two block each other. I'll move stopThread() to before the lock is taken. The consequence is that it now runs on every onStart, even when featureIndexes is null or the 8k engine is missing. I think that's correct, because a new start request should end the previous run either way. The running flag is written by onStart and stopThread and read by the worker thread, so it becomes volatile so that the stop is actually seen.

onStart also dereferences _Intent unconditionally. A sticky restart passes a null intent, so that crashes. I'll treat a null intent as "no feature indexes". The existing null check on featureIndexes then skips starting a thread, and the rest of onStart behaves as it does for an intent without the extra.

In the save path, the 8k and 16k models are saved to temp files, and mergeFiles is called regardless of d8_ret and d16_ret. A failed save therefore still gets merged into the model path. I'll make the merge conditional on both return codes being zero. When either is nonzero, the condition short-circuits into the else branch, which already tests the same two codes, so the failure is handled there and not logged as a merge failure. I need to check how d16_ret is initialised when the 16k engine is unsupported. It must read as success in that case, or no model would ever be written on those devices.

The read of the adaptation file closes adpStream right after read(feature), inside the try. If an exception comes first, that close is skipped. I'll drop the inline close and rely on the stream being closed where it is opened and managed. I still have to verify that exactly one close remains on every path, so the stream neither leaks nor gets closed twice.

For tests, I want to pin down four behaviours. First, calling onStart with a null intent must not throw. Second, a second onStart while a training thread is active must return and leave exactly one worker thread running. Third, initEngines or releaseEngines running alongside the adapt helpers must never let two threads use one engine at the same moment. Fourth, a forced nonzero return from SaveSAModel must leave the existing model file untouched.